The configuration object behind the line-chart RecyclerView is a plain set of parsed style fields, such as barCount, itemWidth, labelMargin, drawLeftAxis/drawRightAxis and targetValue. Despite that, it is named ChartRenderer. That name misleads anyone reading the weight screen, the item decoration or the line renderer: it suggests the class draws something, and it sits awkwardly next to the real RecyclerLineRenderer and next to BarChartConfig. The class should carry a name that says it is the line chart's config, and every user should refer to it by that name. Behaviour must not change.

Right now LineChartRecyclerView builds its config through ChartAttrParsers.lineChartAttrs, and that config is typed as ChartRenderer. WeightActivity casts lineChartRecyclerView.config to ChartRenderer in several places. It does so in initChart, in the scroll-alignment call to ChartGeometry.alignOffset, and where it compares config.barCount with the first page's size. It also stores the result in the public chartData property. The class extends BarChartLineStyle and only holds fields. The rendering lives in RecyclerLineRenderer, which takes this object as its config. So the name describes the wrong role, and it doesn't match BarChartConfig in the same chartconfig package.

I'll rename the class to LineChartConfig in place, keeping the same package and the same superclass, and update every reference to it. I'm not adding a type alias or a deprecated subclass under the old name. The class is only used inside the app, and a leftover alias would keep the confusing name alive. I also won't fold it into BarChartConfig: lineChartAttrs reads different styleable indices, even where the field names match.

Besides WeightActivity, the references are in several places. LineChartRecyclerView uses it as its generic parameter and as the return type of createConfig. ChartAttrParsers uses it in the lineChartAttrs signature, the construction and the Javadoc. WeightLineChartItemDecoration uses it as its type argument, in the constructor and in its casts for labelMargin, drawLeftAxis, drawRightAxis and itemWidth. XAxisRenderer.getBarPosition and RecyclerLineRenderer's field, constructor and getEntryPoint use it too. I still need to search the project for any other import of chartconfig.ChartRenderer, including XML or reflection-based references, so nothing breaks at compile time. No test logic changes. A build that compiles, plus the weight chart still drawing with the same padding and snap behaviour, confirms the rename kept behaviour the same.